The music service's reaction to audio focus changes is not covered by a test. When another app, such as a phone call or navigation prompt, takes audio focus for a short time, playback should pause and then resume once focus comes back. A permanent loss of focus should stop playback. A regression here would leave music playing over other audio, or never coming back after an interruption.

The existing tests in MusicServiceTest drive the service through a BrowserClient. They load the children into the queue, call play and skip, and then check the controller's metadata and playback state after idling. Nothing exercises audio focus yet, even though the service probably requests focus when play starts.

I want one test that covers the whole cycle. I'll start playback and then pull the focus listener from the last audio focus request that Robolectric's ShadowAudioManager recorded, so I don't have to reach into service internals. I'll call onAudioFocusChange on that listener directly.

After AUDIOFOCUS_LOSS_TRANSIENT the state should be STATE_PAUSED. After AUDIOFOCUS_GAIN it should return to STATE_PLAYING. After AUDIOFOCUS_LOSS it should be STATE_STOPPED. Checking the resume step matters: a gain must only restart playback that a transient loss paused.

The listener may post work, so each step needs client.idle() before the assertion. The test needs an import of AudioManager. If the service doesn't handle these focus events this way yet, the test will show it, and the service code will need a look.